The hub-adding screen calls the shared utility's Wi-Fi check and keyboard-hiding helpers under names that don't match the rest of the wizard screens. These calls should use the same helpers as the other screens, so the screen stays consistent and keeps building.

In step 4 of the hub-add flow, I set `xmlModel.wifiApMode` from `ToastUtils.isWifiApMode()`, treating null as false. In `startWifiSetup` I hide the keyboard through `ToastUtils.hideSoftInput`. The sibling activities are being moved onto one pair of helpers at the same time. `HubUpdateWifiActivity`, the receiver and module screens and the base `DeviceAddWifiCurtainActivity` all switch their step-4 flag to `ToastUtils.isWifiEnabled()`, the tubular motor screen switches its step-6 flag to it, and `HubUpdateWifiActivity` switches its keyboard hiding to `ToastUtils.hideKeyboard`. `ChangePasswordActivity` and `NameActivity` move to `hideKeyboard` as well. I align this screen with them rather than keep its own helper names.

The keyboard change is a rename with the same call shape. The step-4 change alters meaning: the flag is named `wifiApMode`, but it will now reflect whether Wi-Fi is enabled. I keep the `?: false` so a null result still reads as false, and the comment above it probably needs a look. A test should check that step 4 sets `wifiApMode` to the Wi-Fi-enabled result, with null giving false. It should also check that `startWifiSetup` still hides the keyboard only when a view has focus.